The subtitle presenter keeps reporting the participant role it first read from the meeting service. It never notices when that role changes during the meeting, for example after a promotion or demotion. It should report the current role, and keep the last known role when the service returns none.

Right now the `participantRole` getter only queries `meetingService` while `cachedRole` is null. After the first non-null answer it returns the cached value forever. So any role change later in the meeting is invisible to whatever reads `participantRole` through `SubtitleMeetingState`. The getter's comments and the one on `cachedRole` describe exactly this "first role wins" behaviour.

One option is to drop the cache and return the service value directly. That would lose the role whenever `meetingService` is null or briefly reports no role, and callers would see null mid-meeting. Instead I query the service on every read and only overwrite the cache when it gives a non-null role. A null service, or a null role, keeps the last value. The comments need rewriting to match.

A test should cover three reads:
- A changed role after an earlier one, which should return the new role.
- A null role after a known one, which should keep the previous role.
- A null service, which should also keep the previous role.